The sticker menu crashes when it is given data with no tabs, because it tries to select a tab that does not exist. The recent-stickers list also ends up holding one more sticker than the configured maximum. With an empty tab list, the menu should simply show no selection, and the recent list should never exceed `maxRecentStickers`.

When data arrives, `selectedTabIndex` is clamped with `minOf(selectedTabIndex, getTabs().size - 1)`. If there are no tabs, that gives -1, and indexing `getTabs()[selectedTabIndex]` throws. I want the controller's `selectedItem` to be null in that case, so I'll use `getOrNull`. This probably needs `selectedItem` to be nullable, and I still need to check that. Clamping the index to zero would not help, because index 0 is also out of range for an empty list. The index can stay at -1, but anything else that reads `selectedTabIndex` probably needs a look.

For recents, the re-picked sticker is removed first, then the last item is dropped only when `size > maxRecentStickers`, and then the new sticker is inserted at index 0. At exactly the maximum, nothing is dropped, so the insert pushes the list one over. Switching the check to `>=` makes room before the insert. Tests should cover binding an empty tab list without a crash, and picking past the limit leaving exactly `maxRecentStickers` entries with the newest at index 0.